In the DSA key base class, the parameter of `buildKeys` is named just `s`, so anyone reading or overriding the method has to trace its use to learn that it is a crypto provider name. The same opaque-name problem exists in the DSA parameter parser's `er` reader variable. The code should say what these values are, with no change in behaviour.

`buildKeys` in `KeyBaseDsa` takes a string `s`. It checks that prime, subprime and generator are present and derives the public value from the private one when needed. It then hands `s` to `getKeyFactory("DSA", s)` to build the public and private key objects. So `s` is the provider name, and I will rename it `providerName`. Only the one spot inside this method refers to the parameter. Java parameter names are not part of the signature, so subclasses and callers are not affected.

In the same pass, `DsaKeyParams` has a local `DerReader` called `er`. I will rename it `reader` at each place it is used. The skips and reads keep their order.

This is a naming-only cleanup, so there is no new behaviour for a test to check. The existing key-building tests, if there are any, should still pass. It is probably worth checking whether other `KeyBase` subclasses use the same short parameter name and should follow suit.